KeyboardUtils has several public methods that do exactly what hideKeyboard does under other names: hideKeyboardFrom, hide, dismissKeyboard and hideSoftKeyboard. This makes it unclear which one to call and invites inconsistent usage. Callers should all use hideKeyboard, and the duplicate names should go away.

Today KeyboardUtils offers hideKeyboard for an activity and hideKeyboard(context, view), which hides the soft input through the view's window token. Next to these it has four one-line wrappers whose doc comments say "Same as hideKeyboard(...)". hideKeyboardFrom forwards to the view overload. hide, dismissKeyboard and hideSoftKeyboard forward to the activity overload. None of them adds behaviour. I will delete the wrappers rather than mark them deprecated, because they are pure renames and a deprecation period would only keep the ambiguity going. The same kind of cleanup applies to AlertDialogHelper, LocaleHelper and ProgressDialogFactory.

Deleting them breaks every caller that still uses the old names. DeliveryAreaDialog calls hideKeyboardFrom(activity, searchEditText) in three places, and these become hideKeyboard(activity, searchEditText). I still need to search the project for hide, dismissKeyboard and hideSoftKeyboard on KeyboardUtils. Behaviour should not change, so a successful build is the main check. A test could confirm that hideKeyboard(context, view) still hides the input for the view's window.